The documents list screen calls its list view, layout manager, adapter and fragment lifecycle through short, unclear names such as h, u0, q0, G, O, I, e1 and V. It loads its header icons and background image through an opaque image-request object whose fields are set by letter. One listener interface is also imported from the wrong package. Nobody can read or safely change this screen, and it probably does not build against the standard AndroidX libraries. The screen should use the public, named APIs, and load images through the app's regular image library. Its visible behaviour must stay the same.

Today the fragment talks to RecyclerView through calls whose names say nothing. documentRecyclerView.h(...) receives an ItemDecoration whose overridden g(Canvas, RecyclerView) draws the swipe actions. u0(0) runs when the counter text is tapped, q0(0) after each adapter reload, and j(...) takes a DocumentsScrollListener. O(view) returns an index that is compared with -1, and G(view) returns a ViewHolder. On the layout manager, I(0) returns a View and e1() is compared with zero. The adapter update is documentAdapter.n.c(position, payload), and the teardown override is V(), which calls super and unregisters the favourite and like receivers. Image loading builds an aj.y_2 request from aj.u_2.g(context), sets request.c = true, and calls request.f(view, null). One branch also calls request.b().

These names only resolve against one unusual build of the libraries and do not match the public API, so the file is opaque to anyone reading it. Each call site shows its meaning through how its result is used. h becomes addItemDecoration, and the two-argument draw hook becomes onDraw. The scroll-to-top tap becomes smoothScrollToPosition(0), and the reset after reload becomes scrollToPosition(0). The listener registration becomes addOnScrollListener. The index checked against -1 becomes getChildAdapterPosition, and the call returning a ViewHolder becomes getChildViewHolder. I(0) becomes findViewByPosition(0), and e1() becomes findFirstVisibleItemPosition(). The payload update becomes notifyItemChanged(position, payload). The receiver cleanup in V() reads as onDestroyView. The ItemActionListener import moves to app.content.

For images, the code itself suggests another route: ImageLoader.getInstance().load(...) is already used for non-local backgrounds. That call takes no options, though, and I want to keep the old behaviour explicit. request.c = true looks like "no fade", so I use dontAnimate(). The unclear request.b() on the background path looks like a fit operation, so I use fitCenter(). I use Glide.with(context).load(...).into(view) and keep the color filter on listMode afterwards. I should still confirm that fitCenter matches what b() did before, because a different scale mode would visibly change the background.

There are a few edge cases. The rename to onDestroyView is right only if the base fragment's V() was that lifecycle hook. I need to check BaseTabFragment, because if V() mapped to a different callback, the receivers would be unregistered at a different time. The background path is built as "file:///" plus the files path and then passed through new File(...).getPath(), which probably collapses the slashes. I need to check that Glide still reads it as a local file. Glide.with(context) can fail if the host activity is already destroyed, and these calls run from header setup and visual-mode application, so that timing deserves a look. The -1 index skip and the creator-id -1 skip must keep their current logic.

This fits a wider cleanup. DocumentDetailFragment and DocumentManagerFragment get the same treatment: arguments through getArguments(), context through getContext(), and transactions through beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The Glide dependency has to be present in the build. Any other code that references the old ItemActionListener package or the short method names needs the same update.

A test should pin down the following:
- The swipe decoration draws only when isGridMode is false.
- Tapping the counter smooth-scrolls to position 0.
- The view-mode icon shows ic_advanced_mode in grid mode and ic_list_mode in list mode.
- After onDestroyView, both broadcast receivers are unregistered.
- A reload of the folder resets the list to position 0.
- Snapping to a view with no adapter position leaves the current item unchanged but still clears isSnapPending.